The SAML utility class builds its query criteria with a bare 0 as the comparison operator. That covers the field-map lookups by IdP and by field name, the lookup of enabled IdPs for certificate expiry, the audit-history fetch, and the history-diff fetch. Readers have to know that 0 means equality in the query API, and a mistyped number would go unnoticed. Other utilities, listeners and handlers in the project are being moved to the named operator constants at the same time. These comparisons should say by name that they mean equality. Query behaviour must not change.

Every Criteria this class builds passes the literal 0 as the operator argument. There are eight such places. In the SAML field-map export, SDSamlFieldMap rows are filtered on SAMLIDP. The certificate-expiry cache miss filters SAMLIDP rows on ENABLED being true. The field-update loop matches SDFIELDNAME, and under an MSP licence it also ANDs in SAMLIDP. The audit diff builder matches SDFIELDNAME against the old data object. The history fetch matches AdminAuditHistory ENTITY against SAMLENTITY and MODULE against "collapse_login_form", then merges the two with APIFrameworkUtil.mergeCriteria. The history-diff extraction filters AdminAuditHistoryDiff on HISTORYID.

In each of these, 0 stands for equality. The code works, but the intent is only in the reader's head. The same cleanup runs across the codebase. The other handlers already write QueryConstants.EQUAL where they wrote 0, QueryConstants.NOT_IN where they wrote 9, and Join.LEFT_JOIN and Join.INNER_JOIN in place of 1 and 2. So the right fix here is the same one: import com.adventnet.ds.query.QueryConstants and use QueryConstants.EQUAL wherever 0 appears as the operator.

I could add a local helper such as an eq(column, value) factory. I won't. It would hide the Criteria constructor that every other file uses, and it would make this class differ from the rest of the sweep. A private static final int alias would just repeat the library constant. Using the library's own name keeps the change mechanical and easy to grep.

The one thing I must get right is that the swap changes no behaviour. QueryConstants.EQUAL has to hold the same value as the 0 it replaces. The other files make the same assumption, so I'll take it as given and check the constant's value once rather than reason about it case by case. The boolean ENABLED criterion, the null-able comparisons, and the MSP branch that narrows fieldNameCriteria by idpId all keep their structure. Only the operator token changes. The in-memory filtering through DataObject.getRow and getDataObject also takes Criteria, and there equality means the same thing as in SQL generation. Nothing else in these methods changes: iteration, caching of mostRecentExpiry, and the mergeCriteria call stay as they are.

I need to search this class for any other Criteria or Join built with numeric literals, so the file ends up fully converted rather than half done. I also need to confirm that the import doesn't clash with anything already imported. The unconverted call sites in other files are handled in their own files; this class only needs its own import.

Existing tests should still pass unchanged, and that is the main check. If coverage is thin, the useful things to pin down are these. The field-map export should return only the rows for the given IdP. Under an MSP licence, the field update should change only the row for that IdP and not another IdP's row with the same field name. Certificate expiry should consider only IdPs with ENABLED true. The audit history should list only SAML-entity rows for the collapse_login_form module, with diffs matched by HISTORYID. Each of these should give the same results before and after.